The fromJson method of the MediumXX JSON adapter stores the four parsed fields in locals with meaningless names: stringX, stringX2, localInt and integer. Nothing in those names says which JSON key each one holds. The two positional constructor calls therefore cannot be checked by eye against the declaration order height, mimetype, permalink, width. The sibling adapters have the same problem. I want each local named after the field it carries, so the code can be reviewed safely. Parsing behaviour, masks and defaults must not change.

At present, fromJson keeps a mask that starts at -1 and clears bit n when option n is read. Option 0 writes into integer, 1 into stringX, 2 into stringX2 and 3 into localInt. When mask is -16, the method calls MediumXX(integer, stringX, stringX2, localInt) positionally. Otherwise it calls the cached reflective constructor with the same four values plus mask and null. The code's own comment says this positional call depends on the order height, mimetype, permalink, width. With the current names I have to trace every when-branch to confirm that integer is height and localInt is width. That is what makes the code hard to review.

The fix is a pure rename. integer becomes height, stringX becomes mimetype, stringX2 becomes permalink and localInt becomes width. Both the assignment in each when-branch and both constructor calls change with them. One option would be to switch the fast path to named arguments, as MediumXJsonAdapter and MediumLargeXXJsonAdapter do. I am keeping the positional form here to stay close to the current code and its comments. Once the names match the fields, a reader can check the order directly.

The height declaration sits after reader.beginObject(). That placement is odd but harmless, so I leave it where it is. The sibling adapters get the same renaming. Behaviour does not change. A test should still check that a complete object maps each key to the right property. It should also check that partial objects, such as one missing height and width (mask -7), pick up the defaults, and that explicit nulls stay null.